The Robolectric job tests repeat the same steps in many places. Several tests open MainActivity, tap the "more" tab, pick a row, then build the next activity by hand from the started intent. Others build an activity from an intent directly, or fetch the latest AlertDialog, click one of its buttons and idle the looper. The settings and calling tests are written this way, and so are the training and education tests. This makes each test long, buries what it actually checks, and lets the copies drift apart. The tests should read as short user journeys, built on shared steps from the common test base.

Right now settingsChooseTheDefaultCameraOrDefault does every step by hand. It calls openMain, clicks R.id.menu_more, idles, and clicks R.id.linearLayout_menu_settings. It then passes shadowOf(main).getNextStartedActivity() into Robolectric.buildActivity(SettingActivity.class, ...).setup().get(). Later it casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_NEUTRAL and idles. The calling test also builds CallingActivity twice through Robolectric.buildActivity with the same intent. TrainingJobTest walks the same more-tab path to reach TrainingActivity. So the navigation and activity-startup boilerplate is copied across test classes, and each copy can quietly differ, for example by forgetting the idle after a click.

I'm moving these steps into JobTestCase, which the other test bases probably extend. It already has signedIn and waitUntil, and I'm adding idle and settle there as well. The steps are these. tapMoreTabRow takes the main activity and a row id, performs the clicks and returns the started Intent. start takes an Intent and returns the set-up activity. pressDialogButton clicks a button on the latest AlertDialog and idles. Because tapMoreTabRow returns the Intent instead of the activity, start(...) stays the single way to bring up any activity from an intent. CallingActivity is launched from an intent built in the test, so it goes through the same start(intent). I'd rather have that single entry point than write one helper per screen.

start needs a generic return type inferred from the assignment target, so a call like SettingActivity settings = start(...) compiles without a cast. It also has to do exactly what buildActivity(...).setup().get() did. Otherwise lifecycle timing changes, and the CallingActivity test depends on that timing: it waits for a toast and then idles nine seconds before checking isFinishing. pressDialogButton must keep the idle after the click. The test then asserts that the camera label has reverted and that the latest dialog is no longer showing. Once the body no longer uses the MainActivity and Robolectric imports here, I remove them. AlertDialog is still referenced elsewhere in this file, so it probably stays imported.

The other job tests move to the same helpers, so TrainingJobTest and EducationJobTest drop their own copies. No assertion or expected string changes, so the tests should pass exactly as before. If one fails after the move, the helper is at fault, not the app behaviour.